The CipherSoundSettingInfo constructor's parameter names, SoundWithSessionID and SoundFile, are capitalized like types and do not match the fields they fill. Give them conventional, descriptive names so the class reads clearly and tooling hints are clearer, with no change in behaviour.

Right now the constructor takes a CipherSystemSound named systemSound, then a CipherUserDefinedSoundWithSessionID named SoundWithSessionID and a String named SoundFile. It assigns each of them straight to mSystemSound, mUserDefinedSoundWithSessionID and mUserDefinedSoundFile. The upper-case first letters break Java naming convention and look like type names. They also drop the "userDefined" part that the fields carry. I want each parameter to mirror its field minus the m prefix, so I'll use userDefinedSoundWithSessionID and userDefinedSoundFile, matching how systemSound already pairs with mSystemSound.

This is a rename only. Java parameter names are not part of the signature, so the types, the argument order and every caller probably stay untouched. Only two of the assignments inside the constructor need to refer to the new names. No new behaviour needs a test. A compile check is enough, plus possibly an existing test confirming the getters still return what was passed in.